The playlist editor (Options, then "Edit playlist") has no automated coverage. Nothing checks that deleting a video from the list, dragging another into a new position and pressing save actually sends the new order to the server and closes the editor. Our test setup also cannot seed a playlist in a chosen order or with the same video twice, which is where removal and reordering bugs tend to hide. I want an end-to-end test of removing and reordering videos in the editor, so that regressions in this flow are caught before users hit them.

The playlist tests seed data through `homeWithPlaylist`, which signs in, posts a playlist to the match analysis room and picks the team. It builds the items with `roomThreads().filter { it.title in threads }`. That keeps the room's own order and collapses repeated titles, so whatever order I pass in is lost and a video listed twice appears once. `openPlaylist` always seeds the single "Kick-off drill" and then opens "Set pieces" from the home Playlists tab. Neither helper can set up the editor scenario I want to test.

I need a playlist of "Corner routine", "Kick-off drill", "Corner routine", in that order and with the duplicate kept. Mapping over the requested titles and taking the first room thread with each title preserves both order and repeats. I'll make `openPlaylist` take a vararg that defaults to "Kick-off drill". Existing callers keep their behaviour, and the new test can pass its own list. The duplicate is deliberate. If the editor removed a row by thread id rather than by position, deleting one "Corner routine" would drop both, and the count check would catch that.

The test opens the options menu through `clickMenuItem(R.id.action_playlist_options)` and taps "Edit playlist" inside the dialog's decor view. It then gets the `EditPlaylistFragment` and its `mThreadListView`, and waits for "3 videos". Tapping `actionsView` on row 2 removes the trailing duplicate. I then wait for both "2 videos" and an adapter count of 2, so the label and the data agree. That leaves Corner routine, then Kick-off drill.

Reordering is the awkward part. Driving a real long-press drag through ItemTouchHelper is a long gesture sequence and would be fragile. I'd rather hand the end of the drag straight to the app's own `ItemMoveCallback`, built on `editor.adapter`, and call `onMove(list, row(1), row(0))` as ItemTouchHelper would. This still exercises the app's swap logic and the adapter update. It only skips gesture recognition, which belongs to the framework. I'll assert that `onMove` returns true, so a callback that refuses the move fails loudly.

After clicking `R.id.save`, the server's playlist items should be `KICK_OFF_DRILL` followed by `CORNER_ROUTINE`. That needs a constant for the Corner routine thread id. The fixture's id looks like "5f1e00000000000000000002", but I should confirm it against the test server data. The test also waits until no `EditPlaylistFragment` remains, which pins down that saving closes the editor. The row helper casts view holders to `EditPlaylistThreadItemHolder`. The rows are re-fetched after the delete, because positions shift.

Beyond the test file, I need to check that `mThreadListView`, `adapter` and `actionsView` can be reached from the test. I also need to check that `ItemMoveCallback` can be built from the adapter alone, and that the "N videos" label really reads that way. The new imports are the editor fragment, its holder and the callback. In short, the test should pin down removal by position, the new order as posted, and the editor dismissing itself after save.